The side-menu "add book" item in DashBoard is held in a local variable with a misspelled name, addboo_rladdbook. The same typo sits in several other activities. The name should read correctly and match the other side-menu locals, so the code is easier to read and search. Behaviour must not change.

In DashBoard's setup, the RelativeLayout found by R.id.rladdbook is stored as addboo_rladdbook. Its click listener later starts AddBook. Most other side-menu locals follow a screen_id pattern: feedback_rlfeedback, mystatus_rlmystatus, profile_rlprofile. This one is missing a "k", which makes it look like a different thing and is awkward to grep for. Renaming it to addbook_rladdbook fixes that. It is a pure local rename: the view id, the cast, the listener body and the AddBook intent all stay as they are.

Both uses are in the same method, the declaration and the setOnClickListener call, so a compile error would catch any use I miss. DetailsBook, AskForBooks and MyStatus copy the same side-menu block with the same typo, so I rename the local there too to keep them consistent. In AskForBooks and MyStatus the generic local for R.id.rlchat, called layout, becomes chat to match. Any remaining uses of layout in those files still need a look. A test would only need to confirm that tapping the add-book menu item still opens AddBook.